Several names in MainActivity no longer describe what they hold or do. The ImageView set from MainFragment.getLoadingImage() is named like a station logo, the LoadingAnimator that spins it is called "controls", and the method that renders the category list is named as though it shows the latest stations. Readers keep guessing wrong about what these are for. Please rename them so each name matches its purpose, with no change in behaviour.

Right now `showLatestStations()` only does one thing: when `radioListTable` is not null, it calls `stationListRenderer.addCategories(radioListTable, categories, nameText, locationText)`. It is called in two places. One is right after `loadCategoryList()`. The other is the branch where `isOnline()` is true. So the method draws categories, not latest stations, and I will call it `showCategories()`. The two static fields `logoView` and `controls` are only used in the pair of `runOnUiThread` blocks that start and stop the loading animation. `logoView` always comes from `MainFragment.getLoadingImage()`, and `controls` is the `LoadingAnimator` that wraps it. Renaming them `loadingImage` and `loadingAnimator` makes those two blocks read for what they are.

I am only renaming, not restructuring. The stop block still reassigns the image field before calling `stopAnimation()` on the existing animator. I am leaving that alone, because changing that flow belongs in a separate task.

`showLatestStations()` is public, so other classes may call it. I still need to search the whole project, including layout XML and any callbacks, for that name and update each call site. Otherwise the build breaks. The fields are private, so only this file is affected. No test needs to check anything new. The project should compile, the loading animation should start and stop as before, and the category list should still fill in at startup and after the connectivity check.